The voice room type selection dialog's binding takes the user feed's view model as its `vm` variable. It should take the voice room type selection view model instead. With the wrong type the layout cannot be driven by the view model meant for it, and binding the dialog breaks.

Today `DialogVoiceRoomTypeSelectBindingImpl` accepts variable id 181 in its variable-set path and casts the incoming object to the feed list `UserViewModel` before passing it to `setVm`. The overridden `setVm` also declares that type and stores it in `mVm`. If the dialog hands over a `VoiceRoomTypeSelectViewModel`, the cast fails at runtime. A dialog about voice room types should be bound to the voiceroom `VoiceRoomTypeSelectViewModel`, not to a user feed model.

I am retyping both the cast and the `setVm` parameter to `com.briretix.android.gravity.metaverse.voiceroom.vm.VoiceRoomTypeSelectViewModel`. The id check on 181 and the false return for any other id stay as they are. Because `setVm` is an override, the abstract declaration in `DialogVoiceRoomTypeSelectBinding` and the type of `mVm` probably need to match. The layout's variable declaration should also be checked. A test should set id 181 with a `VoiceRoomTypeSelectViewModel` and confirm it is stored and reported as set, and confirm that other ids still report false.